The device property classes such as SterActionImpl override `paramName` and `state` as Kotlin `val`s. The `BaseProperty` contract they extend is expected to declare these as getter methods, so the overrides no longer line up. Each implementation needs to fit that contract again with its behaviour unchanged.

Today SterActionImpl overrides `paramName` as a val whose getter returns "SterAction", and `state` as a val whose getter returns `currentState()` or falls back to `StOvOperationEnum.START`. The base type probably exposes these as methods, for example abstract `getParamName()` and `getState()` declared in Java. A Kotlin `val` cannot override a method like that, so the overrides do not match. That needs a look in `BaseProperty` itself. The fix is to override the methods directly with expression-bodied functions returning the same values. Changing the base back to properties would ripple into every caller and subclass.

The same mechanical rewrite applies to every sibling implementation, including StOvVideoSwitchImpl, SterSetTimeImpl, VoiceSwitchImpl and the others. Each keeps its own default: 0 for Int-backed properties, OFF for switches. `parseData` and `getValue` stay untouched. A test should pin down three things: `getParamName()` returns "SterAction", `getState()` yields START before any report, and it yields the parsed value after one.